The lesson step runnable that reveals the lesson layout, plays the cue sound and enables the answer view is out of step with the other lesson screens. It still goes through an unclear helper with meaningless method names for its null checks and the final per-screen call. It also reads and writes an older static player slot and player-start helper instead of the shared ones the other screens use. Because the player slot is shared, this screen should act on the same instance as the rest of the app, and it should read clearly. Playback behaviour must not change.

Today each branch of the switch in AnimatedStepTask.run (case 0, case 1 and the default) does the same thing. It null-checks owner and holder through a_2.o, builds an AnimatorSet with new AnimatorBuilder(15) on owner.layout and plays it through owner.animationRunner, then makes the layout visible. Next it creates a MediaPlayer for resource 2131755016 and stores it in PlayerHolder.mediaPlayer. If that player is playing, it stops, resets and releases it and clears the slot. Otherwise it starts it and calls ViewUtils.onPlayerStarted with offset 0. Each step is guarded by a_2.l. The branch ends with a_2.m0(owner.context) and enables holder.answerView.

The problem is that this class still talks to helpers the rest of the lesson code no longer uses. Sibling classes such as LessonSoundTask, LessonTask and PlaybackTask are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, to PlayerHolder.player from the media package, and to ViewUtils.setupPlayer from app.util. A screen that writes to a different static slot than its neighbours would leave other screens holding a stale player or none at all. That matters because the comments elsewhere state that later steps and other screens act on whatever sits in the shared slot.

So I am bringing this file into line rather than adding a bridge. I will import AnimatorBuilder from app.animator, ViewUtils from app.util, PlayerHolder from media, Intrinsics from kotlin.jvm.internal and AppUtils from util, and drop the n2.a_2, effects.AnimatorBuilder and helpers.ViewUtils imports. The a_2.o calls become checkNotNullParameter with the same "this$0" and "$holder" names. The a_2.l calls become checkNotNull. a_2.m0 becomes AppUtils.prepareActivity, and onPlayerStarted becomes setupPlayer. I could have kept a_2 and wrapped it, but that keeps the opaque names and a second player slot alive. The other screens already point to the shared names, so the direct rename is simpler.

I want the control flow to stay exactly the same. The isPlaying check runs on a player that create has only just returned, so the start branch is probably the one normally taken. If create returns null, the start branch still reaches checkNotNull on a null player and throws, as the old a_2.l call probably did. I am not changing that in this pass. It deserves its own look. The comment about getClass() throwing when animationRunner is null also still holds, because that code stays as it is. The three branches remain copies of each other. Folding them together is a separate cleanup and would make this change harder to review.

The audio.PlayerHolder import and animation.AnimationController are left as they are. Two single-type imports both named PlayerHolder would not compile, so the leftover audio.PlayerHolder import needs checking alongside the new media one, here and in LessonSoundTask. I also need to confirm that media.PlayerHolder really exposes a static player field, and that app.util.ViewUtils.setupPlayer takes a MediaPlayer and an int. Other files that still reference PlayerHolder.mediaPlayer or onPlayerStarted have to move at the same time, or the old slot will still be written somewhere.

A test should pin down a few things. After run for case 0, case 1 and some other value (including a negative one), PlayerHolder.player holds the player created for 2131755016, the layout is VISIBLE and answerView is enabled. Passing a null owner or holder should throw, with the message naming "this$0" or "$holder" respectively. A check across screens should confirm that a player started here is the same instance another screen later stops through PlayerHolder.player.